When a user loads a delimited or spreadsheet table for import, the header model gives only the column names. Every column therefore has to be given an attribute type by hand, even when a column plainly holds numbers. The header model should offer a guessed type for each column, based on the file's values. A column whose non-empty cells all read as numbers should be guessed as a number, and any other column as text. The guesses should be indexed by header position so the import setup can fill in sensible defaults.

Right now HeaderListModel runs a HeaderParser over the file in create(filename) and keeps only the header list, the delimiter and whether the file is Excel. It does not keep the filename, so it cannot go back to the data later. The other path builds headers from a plain array of values, and there is no file behind that at all. To guess types I need to read the data rows. So the model has to remember the filename when it is created from a file, and clear it to null when headers come from values, so a stale path from an earlier call is never read.

I'll open the file through TableReaderFactory.create(filename, delimiter) rather than extending HeaderParser. The reader already handles both delimited and Excel input, and it has a method that skips the header and goes to the first data row. I keep one boolean per header, marking a column as text the first time a trimmed, non-empty cell fails Double.parseDouble. Once a column is marked text I stop parsing its cells. Null and blank cells are ignored, so a column that is entirely empty falls through as NUMBER. Rows may be shorter or longer than the header list, so the loop is bounded by both lengths. Any error while reading is printed, matching how create() already handles failures, and the method still returns one type per header. With no filename, every column comes back as NUMBER, which is an odd but harmless default. The result uses IPropertyIdentity.Type, so that import has to be added.

A test should write a small CSV with two text columns and one numeric column. It should then call create on the file and check that the guess list is TEXT, TEXT, NUMBER. This fits alongside an end-to-end TableImporter test that reads the same file.